In PaymentMethodRepeatedActivity, the date-and-time label checks `deliveryType` against a bare `6` in two places to decide whether to put " o " between the date and the time slot. The number means nothing to a reader and is easy to get wrong. The check should say which delivery type it means, and the displayed text should stay the same.

The date string for the payment method screen is built in two places. Each parses `dateTimeOg` into a ZonedDateTime and formats it as dd.MM.yyyy. It then joins the date and `dto.timeSlotForPaymentMethodActivity` with " o " when `deliveryType == 6`, and with a single space otherwise. The literal 6 is explained only by a comment next to the first check. The second check has no comment at all. I want both checks to compare against a named delivery type, `DeliveryType.EXPRESS.getCode()`. That way the meaning sits in one place and a future change to the code value won't leave one branch behind.

I'm relying on a DeliveryType enum with an EXPRESS constant and an int `getCode()` that already exists. I still need to confirm that EXPRESS really maps to 6 and that `getCode()` returns a primitive int. If it returned an Integer, `==` would still unbox, so that case is fine. The comment mentioning "type 6" should probably be updated too. A test should pin down that code 6 still produces "05.03.2024 o 10:00-12:00" and that other codes still join with a single space.